The previous completed games screen hands its adapter a list of plain objects, mixing the live game lane and the completed-game rows with no type checking. The adapter should only accept items it knows how to render, so mistakes are caught at compile time rather than at runtime.

Right now completedGames copies the incoming CompletedGamesItemViewModel list into a List<Object>, inserts liveScoresLane at index 0 so the live game comes first, and passes the result to adapter.setItems. Because the element type is Object, anything can end up in that list. The adapter then probably has to check or cast each entry to pick a row type. I want one shared item type, PlayingItem, so the list says exactly what it may hold. Both the completed-game view model and GameLiveScoresLane_ have to be PlayingItem for the copy constructor and the add at index 0 to compile. Elsewhere, those classes need to implement it and the adapter's setItems needs to accept the typed list. I'm declaring an ArrayList<PlayingItem> rather than a List, probably to match the adapter's parameter type. That still needs a look when I change the adapter.

The behaviour should not change. The live lane stays at position 0 and the completed games follow in their original order. An empty input still gives a list holding only the lane. A test should pin that ordering down: after completedGames, the adapter holds liveScoresLane first, followed by every passed item in sequence.